The order-rating UI tests are built around the wrong flow. One test has a four-star rating with a picked reason. The other stops after showing that an unsent low rating keeps the order open. Neither covers a top rating sent with no reason, or a low rating that is actually sent and then leads to the apology prompt. Both paths should be tested end to end so regressions in either show up.

Today the first test touches the service rating bar at 0.8, waits for the "Well packed" reason, taps it and sends. The second test touches at 0.2 and goes as far as checking that no PUT to /api/eve/order/rate goes out while the send button is still present. So the top-rating path with no reason is never tested, and no low rating ever reaches submission. I'm changing the first test to touch at 0.95, which should land on five stars, then send right away and expect "Your rating was added" and a successful rate request.

For the low-rating case I'm extending the existing test rather than adding a new one. The setup already leaves the screen in the right state. I switch from "Other" to "Late delivery", send, confirm the added message, and expect "Sorry for the problem, please tell us what happened" after OK. I rename both tests to match. Dialog buttons probably animate in, so I add short waits before tapping OK, and one before sending after the reason changes. The OK tap could otherwise be flaky.